The startup list sometimes stops loading more pages. Scrolling to the bottom of the first page may never fetch page one, and when filtering leaves only a handful of rows, the list does not pull more on its own. The list should keep paging until all startups are loaded.

In the scroll listener, the next page loads only when curPage equals loadingPage and pageSize * loadingPage is below totalCount. At curPage 0, totalCount is probably still unset, so that check can fail and the first real page never loads. I'll let curPage == 0 bypass the total check while keeping the curPage == loadingPage guard. That guard stops a second request from starting while one is in flight.

The other branch is meant to load the next page automatically when too few rows are visible to scroll, but it tests pageSize <= 4. pageSize is the page size (the nearby comment mentions 20), not the number of rows shown, so the test almost never passes. I'll test startups.size() <= 4 instead. I'll also require curPage == loadingPage so this path cannot start a duplicate load. Tests should check that reaching the bottom at page 0 triggers a load, that a short filtered list pulls the next page once, and that an in-flight load is never repeated.